Every test class that needs the fake portal server repeats the same field, start-before-each-test and stop-after-each-test code. The copies already differ: one test stops the server itself and has to null the field so teardown doesn't stop it twice. These tests should share one setup, so new tests can't get it wrong.

Today each Robolectric test (CheckVersionTest, OpinionTest, CollectionTest, SettingActivityTest and others) has a private Portal field. An @Before calls Portal.start() and an @After calls portal.stop(). CheckVersionTest alone guards the stop with a null check, because failedRequestClosesTheWaitAndSaysSo stops the portal partway through to make the request fail and then sets the field to null. I plan to move this into one shared base class in the testing package. It exposes the portal field to subclasses and owns the start and stop. Each test then only extends it and drops the JUnit Before/After imports. Tests that still use Portal statically keep that import.

The edge case is a stop inside a test. I want that test to just call portal.stop() and not null a field it doesn't own. So the shared teardown must cope with a portal that is already stopped. Either Portal.stop() has to be idempotent or the base has to track it. That still needs a look. A test should pin down that stopping mid-test and then tearing down neither throws nor leaves the next test without a fresh server.